The background JSON fetch in JsonObjectGetter opens a network stream and never closes it. Any time it runs, and especially when parsing fails partway through, the connection is left open. The stream should always be released once the fetch finishes, whether it succeeds or fails.

Right now doInBackground declares the InputStream inside the try, wraps it in a BufferedReader, builds the string and parses Appdetail entries. Nothing closes the stream or the reader. On success it returns the array. On any exception it stores the exception in the field and returns null. Either way the stream leaks. Closing it at the end of the try would still miss the exception path. So I want the variable declared before the try, starting as null, and closed in a finally block.

The null check covers a failure in new URL or openStream, where no stream exists yet. The close call gets its own catch that swallows errors, so a failing close cannot replace the result or the stored exception. The return value and the exception field behave as before. Closing the underlying stream should be enough, because the reader only wraps it.

A test should check that a bad payload still returns null and records the exception, and that a good fetch still parses.